The screenshot capture path and several neighbouring classes rely on a mix of project-local helpers for parameter null checks, for wrapping caught exceptions into a failed `Result`, for the `Unit` value, and for logging. Some of these helpers have names that say nothing about what they do. I want these call sites to use the Kotlin runtime's own null checks, failure construction and `Unit` directly, and to log through the SDK's shared logger. Capture behaviour, error messages and log tags must not change. The error-handling path should be obviously correct to anyone reading it.

Today `ScreenshotCapturer` null-checks its four constructor arguments with `Preconditions.checkParameterNotNull`. When memory is low, the capture method logs an error through `CoreLogger`, hands the callback an `onCaptureFailed`, and shows a short toast. Otherwise it logs "start capture screenshot" and goes on to capture and mask. Inside the capture callback, `onCaptured` checks the bitmap, then blocks on the mask-regions future and checks the returned list with `Preconditions.checkValueNotNull`. It masks the bitmap inside a try. Any `Throwable` is caught and wrapped with `FloatingActionButton.JNIDtsCfgAndr_getApkName(th)`. After that, `Result.JNIDtsCfgAndr_getPduApiInstallPath` pulls the error back out so it can be reported and logged.

That catch block is the part that bothers me. The failure branch only works if the object the wrapping helper builds is one the `Result` accessor recognises as a failure. Nothing in the name `FloatingActionButton.JNIDtsCfgAndr_getApkName` says so, and it is unclear why a helper with that name is involved at all. `ResultKt.createFailure` is the standard way to build that failure value, so using it makes the success/failure contract plain. The same reasoning applies to the other helpers. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the runtime's own checks, `Unit.INSTANCE` replaces `UnitValue.INSTANCE`, and `SdkLogger` replaces `CoreLogger` with the same "IBG-Core" tag and the same message text.

I considered rewriting these blocks as plain try/catch without the `Result` round-trip, or renaming the local helpers. Either would change more than I need. Keeping the existing shape and only swapping what is called keeps control flow identical, and that is the easiest thing to review. I am also not touching the odd `Result` accessor names here. They work, and renaming them is a separate job.

There are a few edge cases to keep in mind. If the regions future yields null, the expression-value check throws inside the try. The error is caught, turned into a failure, reported with the "couldn't mask bitmap" message and logged, which is what the existing comment promises. If the future itself throws, the path is the same. A null bitmap, by contrast, is checked before the try, so it escapes the callback rather than being reported. That is true today and stays true. The exception type thrown for a null parameter probably differs slightly from the old helper's, which is worth checking if any caller catches a specific type. The empty message strings stay as they are.

The same substitution belongs in `ScreenCaptureCallbackRegistrar`'s register and unregister methods, in `ScheduledTask`'s work, cancel and prepare blocks, and in `ObjectIdGeneratorsBase`. Each file needs the `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports where they are used. Afterwards I should search for any remaining callers of the old helpers before deciding whether those helpers can go. That still needs a look across the rest of the project.

Tests should cover four paths. First, when masking throws or the regions list is null, `onCaptureFailed` runs exactly once, the error is reported with the "couldn't mask bitmap" message, and `onCaptured` does not run. Second, a successful mask delivers the bitmap through `onCaptured`. Third, under low memory nothing is captured and the callback gets a failure. Fourth, the constructor rejects a null argument. For the registrar, a throwing register or unregister should be reported and logged, not propagated.